The body-measurement chart code in the statistics fragment uses names that do not say what they hold. The margin that pads the chart's vertical bounds is called `weightMargin`, yet it applies to whichever body measurement is selected, not only weight. The two typed arrays that supply the line color and the gradient fill color are just `ta1` and `ta2`. Readers have to trace usages to tell them apart. Please give these names that match their purpose. Nothing about chart bounds, colors or recycling should change in behavior.

In `StatisticsFragment` there is a private value of 20 that sets the space above and below the newest body measurement when the chart bounds are computed. The lower bound is the last entry's y minus that value when y is larger than it, and 0 otherwise. The upper bound is the last entry's y plus the value, or 100 when there are no entries. The KDoc already says it is for "the newest body measurement", but the identifier is `weightMargin`. That suggests it matters only for weight, when in fact it serves every index returned by `getSelectedBodyMeasurementIndex()`. I'll rename it to `measurementMargin` so the name says the same thing as the doc.

The two `obtainTypedArray` results are named `ta1` and `ta2`. The first comes from `R.array.body_measurement_options` and gives the chart's main color. The second comes from `body_measurement_options_with_30percent_gradient` and gives the fill color. Both are read with `getResourceId` at the selected index, with -1 as the default, and only when that index is above -1. Otherwise a fallback color is used. Numbered names hide which array is which, and it is easy to pass them in the wrong order as arguments to `styleLineChart`. `measurementColors` and `measurementGradientColors` make the order self-evident.

This is a pure rename inside one file. The margin is private, and the typed arrays are locals, so nothing outside `StatisticsFragment` should reference them. I'll still search the project for `weightMargin` to be sure there isn't a leftover use. Every occurrence has to change together: the declaration, the greater-than check, the subtraction, the addition, both `getResourceId` calls, and both `recycle()` calls. The comment that explains the bounds also names the margin, so its wording changes with it. I'll re-wrap that comment so the worked examples stay intact: last value 85 gives 65 to 105, last value 15 gives 0 to 35, no entries gives 0 to 100. The recycle order stays as it is, after `styleLineChart` has read both arrays, and the comment saying so stays too.

I considered reworking the repeated `getLogEntriesWithEstimates(...).last()` calls into a single local, or extracting a helper for bound calculation. That would change structure and evaluation count, and it is out of scope for a naming cleanup. I'll leave it for a separate change so this one stays trivially reviewable. The comparison stays a strict `>`, so a last value exactly equal to the margin still floors the lower bound at 0, as before.

No behavior changes, so existing tests should pass untouched. If there is coverage for bound logic, it should pin down that the axis minimum is y − 20 only when y exceeds 20 and is 0 otherwise. It should also check that the maximum is y + 20 with entries and 100 without. For colors, a test should confirm that the selected index maps to the matching entry in each array, with the line color coming from the plain array and the fill color from the 30-percent-gradient array.